When the ranking response reports zero tournaments, the ranking screen keeps showing whatever tournament list it displayed before. That list is stale and misleading. With no tournaments, the screen should show an empty list instead of leftover entries from an earlier load.

In RankingFragment the parsing reads num_rows from tournament_list and only builds and sets a RankingAdapter when that count is non-zero. When num_rows is 0 the recycler is never touched, so any adapter set by an earlier response stays attached and its rows remain visible. I want zero rows to actively clear the screen, so I'll add an else branch that sets a RankingAdapter over an empty ArrayList of TournamentList. I prefer this to clearing the old adapter's data, because the existing path already replaces the adapter each time and I would otherwise need a handle on the current adapter and its backing list.

There is an edge case. The fixed-size and LinearLayoutManager setup only happens in the non-zero branch, so I need to check that the recycler gets a layout manager elsewhere. Otherwise the empty adapter on a first load probably shows nothing anyway.

A JSONException still leaves the old list in place, and I am leaving that path unchanged. A test should feed a non-empty response, then one with num_rows 0, and assert that the adapter's item count is zero.